The listener interfaces in the `listener` package are moving to names without the "On" prefix, and this search list adapter still takes the old click listener type. Its constructor should accept the renamed `ItemClickListener`, so callers can build it against the current interface.

Today `SearchCommonListAdapter` imports `listener.OnItemClickListener`. It stores it in a public `listener` field and takes it as the third constructor argument. The rename of the listener interfaces is happening across the project; `JudgeLatestAdapter`, for example, moves from `OnItemActionListener` to `ItemActionListener`. This adapter has to follow, or it probably will not compile once the old type goes away. I am only changing the import, the field type and the constructor parameter type. The constructor body and the rule that the listener must not be null stay as they are, so the doc comment stays too.

Every place that constructs this adapter has to pass an `ItemClickListener`. If the method name on that interface differs from the old one, those anonymous classes need their overrides renamed; I need to check that. The tap handler inside the adapter also needs a look, to confirm it calls a method the new interface has. A compile of the search screens is the real check. A small test that a tap on a row reaches the supplied listener with the right position would pin the behaviour down.